RxJava types across the codebase are imported under aliases: `Single` as `ObservableValue` and `Completable` as `CompletionTask`. The names are misleading. A `Single` emits one value or an error and is not an observable stream, and the aliases hide which library type is in use. Signatures should use the real RxJava names, so readers and implementers of interfaces such as `ProgressApiClient` see the actual contract.

In this file `ProgressApiClientImpl` returns `ObservableValue<List<ContentProgressModel>>` from `fetchProgress` and `ObservableValue<Boolean>` from `updateProgressState`. It also builds its result as `SingleMap(ObservableValue.just(Unit)) { true }`. The alias suggests a multi-emission observable even though the type is `io.reactivex.Single`. The same alias sits in the `ProgressApiClient` interface, `EpgClient`, `TorleTroEpgApiClient`, `EpgApiService`, `StreamUrlSource`, `OdpService`, and `DrmClientRepository`, which also aliases `Completable`. I drop the alias imports, import `io.reactivex.Single` and `io.reactivex.Completable` directly, and rename every use.

I could keep the aliases and only pick clearer alias names, but that still hides the type. The plain names also match RxJava documentation and the Retrofit adapter types. The change is purely nominal. Behaviour stays exactly as it is: the DAO insert still runs eagerly before the result is observed, and the result is still always true. I leave those as they are.

The `Flow as Flow2` alias is a separate concern and stays. Interface and implementation need not change together, since the alias and the real name denote the same type and the overrides compile either way. Any remaining `ObservableValue` or `CompletionTask` references in files I have not checked yet still need a search. A successful compile is the real test, and existing tests should pass unchanged.